An event that ends exactly at midnight should have its display end clamped to the end of the previous local day. In time zones with daylight saving, this currently lands on the wrong day when that previous day is shorter than 24 hours. This splits or ends the event incorrectly.

When `endIsMidnight(timeZone)` holds, the code subtracts `1.days` from the `end` Instant, converts the result to a local date, and takes `atEndOfDayIn(timeZone)`. That treats a day as a fixed 24 hours. If the day before midnight is 23 hours long, as on a spring-forward transition, 24 hours back lands at 23:00 two days earlier. The clamp then ends the event a whole day too soon. A 25-hour day happens to still give the right date, which is probably why this went unnoticed.

I'll convert to the local date first and step back one calendar day with `minus(1, DateTimeUnit.DAY)` instead of doing duration arithmetic. The registry's `splitByDay` has the same Instant round-trip on `endDateTime.value`. There I can subtract from its date directly. A test should use a DST-observing zone and an event ending at midnight right after a 23-hour day, and assert that it ends at the end of that 23-hour day.